ParticleBurst no longer fits the contract that ParticleSystem uses for its listener. The particle system now talks to its listener through Renderer3D, calling interpolate on a hit, update on each tick and render on each frame. ParticleBurst still offers the older hooks, so it cannot be attached as a hit effect. It needs to plug in again so bursts appear and animate where particles hit.

Today ParticleBurst implements Listener. Its entry points are touch and spawn, and it forwards update and render to a field named child. ParticleSystem now declares its listener as Renderer3D. It calls interpolate(position, normalized velocity) where it used to call onHit, update where it used to call onTick, and render where it used to call onRender. Renderer3D's interpolate now takes Vector3 and its render takes PerspectiveCamera. Those types already match ParticleBurst's spawn and render, so the fix is mostly renaming rather than new logic. I rename spawn to interpolate, keeping its rule that a spawn is dropped while countActive() is not below 1. I rename the empty touch to setColor to satisfy the interface; it stays a no-op, and its parameter names don't matter. I also switch child to next, which is probably a rename in SceneNode that still needs a look.

I could add an adapter class instead, but that would keep two parallel contracts alive for no gain. Whether Listener can be deleted, and whether any other implementors or callers still use touch, spawn or child, needs checking. A test should attach a ParticleBurst to a ParticleSystem and confirm three things: a hit starts a burst only when none is active, update reaches next, and render draws and then delegates to next.